The recipe adapter's requests for the plan id and for adding a recipe to the diet do not send their form fields (UserId, planDate and so on) through Volley's parameter hook. The server never gets the user or date, so these actions fail. The fields must reach the server.

In My_RecipeAdapter, both anonymous Volley request subclasses build their parameter map in a method named c(), marked @Override. The name is unclear and is not Volley's hook. Volley takes POST form fields from getParams(), so this map is probably never read. At worst the @Override annotation does not even compile. Either way, the "pid", UserId and planDate values never go into the body. The fix is to give each override its proper name, getParams(), and leave the map contents as they are. I could override getBody() and encode the fields by hand, but that would copy what Volley already does and would differ from every other request in the app.

The same odd override sits in other request classes, for example CalculateNutraiValue, AddNewMember, MyKundalis and Nuts. Those need the same rename, and the rest of the project still needs a look. A test should capture the outgoing request and check that the body holds the expected keys, such as UserId and the yyyy-MM-dd planDate.